The view binding for the read-history list's item holder, like several other bindings in the project, looks up its views through a helper named `a` on `Utils`. That name says nothing about what the call does, so the bindings are hard to read and to check. They should instead call the descriptively named lookup that fetches a required view of a given type, while each field is bound exactly as before.

Today the `ReadHistoryAdapter$ViewHolder_ViewBinding` constructor fills six fields on the holder: `ivImage`, `tvName`, `tvFinalChapter`, `tvFinalDate`, `check` and `tvAddShelf`. Each comes from `Utils.a(source, id, "field '…'", Type.class)`. It is unclear why the helper has that name. Its arguments (the root view, the id, a field description for errors, and the expected class) match those of `Utils.findRequiredViewAsType`. The `FeedBackActivity` binding already calls the named `Utils.findRequiredView`, so the descriptive API is probably available. I still need to confirm that `findRequiredViewAsType` exists with this exact signature. I also need to check that `a` does the same thing: fail when the view is missing, naming the field, and cast to the type. If those match, the swap changes no behaviour.

I could add an alias in `Utils` and leave the callers alone, but that keeps the unclear name in every binding. So I am renaming the calls at each site instead. The same swap is needed in the Category, SearchHistory and Home adapter holders and in the Login, FeedBack and Main activity bindings. Other bindings probably need it too, and I should search for any remaining `Utils.a` calls. A test should inflate the item layout, build the binding, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.